Calling trigger() on the online chat check thread sometimes has no effect. If it lands while a fetch is running, no new fetch follows, and the thread can wait up to the full offline interval before it checks again. A cancel() that arrives during a fetch can also be undone when the server reports the chat as still open. A trigger or a cancel from another thread should always be honoured: a trigger should cause a prompt fetch even while support is offline, and a cancel should stop the loop for good. Without this, users can miss support replies for a long time.

The polling loop in run() fetches messages when support is online or when t0 is 0. It then sets t0 to an absolute deadline and sleeps in short steps until that deadline passes or cancelled is set. trigger() signals the loop only by setting t0 to 0. That signal is fragile. If trigger() runs while fetchMessages is in progress, the loop then writes a fresh deadline into t0 and the trigger is lost. The fields online, cancelled and t0 are also plain fields written from another thread, so the loop is probably not guaranteed to see those writes at all. There is a second race: the fetch callback assigns cancelled from the CHAT_CLOSED comparison, so a cancel() that arrives during the fetch is reset to false when the chat is still open.

I'll add a separate volatile trigger flag and mark online, cancelled and t0 volatile. trigger() sets the flag along with its existing updates. The outer condition also checks the flag and clears it at the start of a fetch pass, and the inner wait loop exits when the flag is set. A trigger during a fetch then survives the deadline reset and ends the next wait after at most one sleep step. I'm keeping t0 = 0 in trigger() because it is harmless, but correctness no longer depends on it. In the callback, cancelled is only ever set to true, and the chat status is set to "C" at that point, so an outside cancel cannot be undone.

Clearing the flag at the start of a pass means a trigger during that fetch causes one more fetch, which is the intent. Tests should check three things: a trigger issued during a slow fetch leads to another fetch without waiting for the offline interval; a cancel during a fetch that returns "open" still stops the loop; a closed-chat result still sets status "C" and ends the thread.